NewSportFragment3's sticky, priority-1 message handler is annotated with an event.EventHandler annotation, not the one the app's event bus uses. The handler should be registered with the same bus as the other screens so that sport messages, including sticky ones, still reach it.

Today NewSportFragment3 overrides onMessageEvent(EventMessage) from its base fragment and marks it with event.EventHandler(priority = 1, sticky = true, threadMode = ThreadMode.MAIN). Elsewhere the code is moving to greenrobot EventBus. BaseActivity now registers through EventBus.getDefault() and uses Subscribe. SportActivity posts the pause, start, stop and exit messages through EventBus.getDefault().post. The fragment already takes ThreadMode from somewhere, probably greenrobot. EventBus only finds methods annotated with its own Subscribe, so the custom annotation probably leaves this handler unregistered, or unresolved if that package goes away.

I switch to org.greenrobot.eventbus.Subscribe and keep priority 1, sticky true and MAIN thread mode as they are, so ordering and sticky replay stay the same. The super call stays. I still need to check that BaseBluetoothDataFragment registers with EventBus.getDefault(). A test should post a sticky EventMessage before the fragment registers and confirm that onMessageEvent receives it on the main thread.